The nav screens test breaks once the home menu shows more text than the fifteen expected entries. Its assertion should check just the menu rows that matter. The setup should also read the configuration from where the stored bootstrap now keeps it, so that every test starts from working app state.

In setUp, NavScreensTest starts BackendStub, calls storeBootstrap, and casts bootstrap["config"] to a map for AppState.config. I am changing it to read the entry under the empty key "". That key is unusual, so I still need to check that storeBootstrap's result actually holds the config there. If the entry is missing, the unchecked cast in setUp fails and every test in the class breaks, so the first run will show right away whether the key is correct.

The menu test waits until texts holds at least 15 items and then compares the whole collection, as a set, to fifteen labels. Any extra TextView on the screen makes that comparison fail. I compare texts.take(15) instead, so the test still requires the fifteen labels and still fails if one is missing or renamed. This only works if collect gathers the menu rows before anything else, and I need to confirm that ordering. Other tests in this file that compare collected texts probably need the same look.